The splash ad screen still uses the old names for three things. It uses a separate window helper to go full screen, an older readiness check on the splash ad, and a setter method to attach the splash listener. The rest of the splash code is moving to a single status-bar helper, one readiness check and one listener property on the splash ad. This screen needs to follow the same API so it keeps building and behaves the same as the other splash entry points.

Today `SplashAdActivity` takes the pending ad and calls `WindowHelper.setFullScreen(this, false)`. It then shows the ad only when `ad?.ad` is non-null and `isReady2()` returns true. In that case it attaches a `JlSplashAd.SplashListener` through `setListener(...)` and calls `showInContainer(adContainer)`. Otherwise it reports `onFail(-1, "无开屏广告可展示")`. `JlSplashMgr` and `SplashBiddingActivity` are moving to the same calls: `isAdReady()`, assignment to `splashListener`, and `StatusBarHelper.setFullScreen(this, false)`. This activity is now the odd one out, and it will probably stop compiling once the old names go.

I'll rename all three in place rather than keep a shim for the old names, because a shim leaves two spellings of the same thing to drift apart again. Assigning the `splashListener` property matches how the other call sites now attach their listener. The ready check, the back-key block, the listener bodies and the `onFail(-1, ...)` fallback all stay as they are. So does the order of installing the listener before `showInContainer`, which matters so the show event is not missed. I still need to check that the new helper's `setFullScreen(..., false)` gives the same window state here, and grep for any remaining uses of `WindowHelper` or `isReady2`. A test should pin down two things. A ready ad must get its listener before it is shown, and `onSplashShow` must reach `adListener.onShow`. A missing or not-ready ad must still produce `onFail(-1, ...)`.